DispatchHandler is full of leftover noise that makes it harder to read and review. It has redundant casts on fields that already have the right type, and a local `rotation` flag that is always true, with a comment apologising for it. It also has throwaway temporaries that are used once, raw-typed collections, explicit boxing, a meaningless loop index name, and a trailing `return` in a void method. I want the file tidied so each branch reads plainly. Behaviour must stay exactly the same, including mirroring for the front camera and the contents of the JSON and track lists. Unused imports should go too.

In the camera branch, the handler keeps a local `rotation` that is set to true and never changed. It then passes `info.facing != 1 ? false : rotation` to `FrameUtils.wrapBuffer`. Because `rotation` is always true, that expression is exactly `info.facing == 1`. The comment above it admits as much. I'll collapse the expression to the plain comparison, drop the variable, and shorten the comment so it only says that mirroring applies to the front camera. The cast `(Camera.CameraInfo) cameraHolder.cameraInfo` is there only because the declared type probably already is that class. I need to confirm that `cameraInfo` on `CameraV1Session` is declared as `Camera.CameraInfo` and not `Object` before removing the cast. If it is, the `android.hardware.Camera` import has no other users and can go. The same check applies to `camera.session` on `Camera2Holder`: the `CameraV2Session` cast only makes sense to remove if the field is already that type.

Several methods build a temporary and then use it once. The `Envelope` local in the parcel branch, the `DataSourceFactory` local in `createDataSource`, `var j = l.toJson()` in the filter-list loop, and `ListBuilder builder = sources` before `build()` all fall into this group. Inlining each is purely syntactic. I keep the `DataSourceFactory` cast because `provider` may be typed more loosely, so the cast still carries meaning there. In the track loop, `i1` becomes `i`, and the doc comment that refers to `tracks[i1]` must change with it. Otherwise the documentation names a variable that no longer exists. The contract itself stays the same: `tracks` needs at least `group.length` entries, and an empty group gives an empty list.

In the app list, `Boolean.valueOf(excluded.contains(...))` boxes something the compiler boxes anyway, assuming the `Options` constructor takes a `Boolean` or `boolean`. Either way the plain call works. The `(String)` casts on `e.label` and `e.packageName` before `JSONObject.put` go away only if those fields are already `String`. I should look at that, because `put` has overloads, though a field typed as `Object` would pick the same `put(String, Object)` overload as a `String` one. For `String` fields the overload is the same, so the output JSON is identical. The parentheses around `enabled` in `copyWithMask` are just noise.

Adding a filter list currently goes through a raw `Collection`, a raw `ArrayList` constructor, and a `(List)` cast to call `add`. I'll replace all of that with a properly typed `new ArrayList<FilterList>(lists.size() + 1)`. The initial capacity stays the same, and so do `addAll` followed by `add(entry)`. Ordering is unchanged: the existing lists come first and the new entry goes last. This compiles cleanly only if `getFilterLists()` returns something assignable to a `Collection<? extends FilterList>`, which it probably does, given that the earlier loop calls `toJson()` on each element. Once this is done, `java.util.Collection` is unused and its import goes.

The trailing `return;` at the end of `reply` does nothing and can be dropped.

None of this should change runtime behaviour, so tests should pin down equivalence rather than anything new. Front-facing frames (facing 1) must still be wrapped with mirroring on, and any other facing with it off. The track-info builder must still pair index i with `tracks[i]` and return an empty list for an empty group. The installed-apps JSON must keep the same `name`, `packageName` and `excluded` values. Adding a filter list must append the new entry after the existing ones and save the result. A compile check alongside those confirms that the removed casts really were redundant.